The poll dialog's send button should start hidden and disabled, appearing only once free input is chosen. Now that the dialogs use the standard AppCompat alert dialog, the poll screen's button handling needs to follow, otherwise it can silently do nothing.

Right now the fragment checks whether getDialog() is an AlertDialog2 from app.modal. Only then does it call getButton(Dialog.BUTTON_POSITIVE) to hide the send button and, in a second block, disable it. Every step is null-guarded, so if the dialog is some other type, alert and button just come out null and nothing happens, with no error. The shared AlertDialogBuilder probably now hands back an androidx.appcompat.app.AlertDialog, since ItemPickerDialog assigns builder.create() to one. In that case the poll dialog's send button would stay visible and enabled from the start. I'll check on the androidx AlertDialog instead, because it has getButton with the same constants. I'll keep the instanceof-plus-null guards, since getDialog() can still be null or of another type. Keeping the old wrapper would leave the type mismatch in place.

The same swap has to reach every place that casts to AlertDialog2. PollAnswerListener shows the button and relabels the negative one to cancel when free input is picked. ItemPickerDialog has to use getListView() in place of alert.listView. Other callers still need a look. A test should confirm two things. First, once the dialog is shown, the positive button is GONE and disabled. Second, choosing free input makes it visible and sets the negative button text to R.string.action_cancel.